The pressure measurement trait's Attributes adapter no longer fits the serialization API. Its read and write entry points use one-letter names that don't match the descriptive read and write names other cluster traits use on StructAdapter, and the cluster-tag helpers it calls are not imported. The trait should build and round-trip its attributes like the sibling traits.

Right now the Attributes adapter overrides `c(reader)` to decode and `b(writer, value)` to encode. The bodies already call `reader.setClusterTags(clusterId)`, `reader.readPayload()` and `writer.writeClusterId(clusterId)`, but the file imports neither `setClusterTags` nor `writeClusterId`. Those are probably top-level extension functions in the serialization package, so they need explicit imports. The sibling traits are moving to `read` and `write` on StructAdapter, so these overrides probably no longer match anything and will fail as overriding nothing.

I'll rename the two overrides and add the two imports, and leave the bodies alone. The attributeList is still built in read order, and the write side still checks it, when Y0() is true, when deciding which optional attributes to emit. I could fall back to the one-letter `reader.a(...)` call that some siblings still use, but the descriptive helpers are already what this file calls, so I'll keep them. I'm keeping the existing `a` import, because something may still use it. Other traits need the same treatment. A test should round-trip Attributes through write then read and check that the attributeList order and the set of written fields are preserved.